The class that parses an incoming HTTP request off a socket is named MailSignInViewModel, which has nothing to do with what it does. The NFC reader and other server listeners therefore read misleadingly. The class should carry a name that plainly says it is an HTTP request.

The wanted outcome is a pure rename, so that the HTTP server code reads honestly. Its behaviour must stay exactly as it is.

The HTTP server's runner accepts a socket and builds a MailSignInViewModel from it. That object reads the headers and exposes getUri, getMethod, getContentType, getBody and getHostAddress2. It is then handed to ServerListener.onRequestReceived or handlePost. Nothing about it is a view model or has to do with mail sign-in, so I'll rename the class to HttpRequest. I considered leaving the class alone and adding a wrapper or subclass, but that would keep the wrong name in circulation. The class is package-private, so the rename stays inside the package.

Everything that names the type has to follow. That covers the ServerListener interface, the runner's local variables and notifyRequestReceived, and every listener implementation, including the two anonymous overrides in NfcDeviceReader and the ones in SearchHandler. I'll search the package for any remaining references. No behaviour changes, so it is enough that the project compiles and the existing request handling still passes whatever tests cover it.